In Screen2, the form-environment lookup and the two permission-exception handlers state plain "A and B" checks in a roundabout way. The lookup computes an integer null flag, adds one and tests the low bit. The handlers use a ternary whose false branch hands back the same flag. Behaviour is correct, but readers have to work through the arithmetic to trust it. These checks should be written as the direct conditions they are, with no change in behaviour, matching the same cleanup in the About form.

Today lookupInFormEnvironment sets isNull to 1 when form$Mnenvironment is null and 0 otherwise. It adds one and treats the low bit as hasEnvironment. It then picks between isBound(name) and hasEnvironment itself with a ternary. This works out to "environment present and name bound", which returns get(name) when true and defaultValue when not. The comment's worked example exists only to convince the reader of that. I am replacing all of it with a short-circuit null check followed by isBound in one return. The null guard still stops isBound from being called on a null environment, so a lookup made before the environment is set still gets the default. I don't want to keep the local variables and only tidy the ternary, because the parity trick is exactly what hides the meaning.

Both PermissionException handlers use "isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm". When isThisForm is false this gives false, so it is a logical AND. Writing it with && keeps the same short-circuit, so IsEqual is not called for other components. The routing stays the same: the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. The About form gets the same rewrite. A test should check three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. It should also check the permission routing for the form versus another component.